The main-screen test for the Done button only checks that the base image reaches the editor unchanged. It never covers the main use: the user brings back a cropped piece from the crop screen, drags it on top of the picture, and presses Done. That flow needs coverage so a regression that drops the piece, or saves it at its old position, gets caught. The saved picture should show the piece where the user left it. The separate test of the crop view's ratio handling, which reaches into that view's internals, should go.

In the Done-button test, the screen loads a bitmap and checks that imageLayout's size matches currentBitmap. It then presses buttonDone and checks that an ACTION_MAIN intent starts and that the middle pixel of Act_Main.savedBitmap matches currentBitmap. Nothing puts an overlay on the image first, so the test cannot tell whether the overlay is merged into the saved result, or whether it is merged at the position it was dragged to.

I'll stage a crop result before pressing Done. I set Act_Crop1.croppedResult to a 300×240 bitmap filled green and call screen.onActivityResult with request code 5 and result -1. This goes through the same path the real crop activity returns through, which is better than building the overlay view by hand. I then take the first child of overlayLayout and send it an ACTION_DOWN at (10, 10) and an ACTION_MOVE at (210, 180), probably through the existing touch helper. That should shift the overlay by (200, 170). A 300×240 overlay at that offset covers (260, 280). The check is that savedBitmap differs from currentBitmap at that pixel, so the saved output really contains the moved overlay. I compare against currentBitmap rather than testing for exact green, because scaling or blending could change the colour.

The existing middle-pixel check stays. It should still hold only if the overlay doesn't cover the bitmap's centre, and that depends on the test bitmap's size, which I need to look at. The idle() call stays between the drag and the click so pending layout settles.

I'm also dropping cropViewKeepsAFixedRatioAndFollowsTheFinger. It calls a method named `a` on CropImageView, whose purpose is unclear, and reads the internal `box` field. That ties the test to internals rather than to visible behaviour. The crop activity test before it still checks the cropped pixel, the result code and finishing.